The settings screen test that checks opening the screen writes back no setting can break with a concurrent-modification error instead of reporting a real assertion. It should check a stable set of sent broadcasts so it passes or fails only on what was actually written.

After the settings screen is loaded, the test loops over the broadcast intents recorded by the Robolectric shadow of the application. For each one it asserts that the improve-app and double-tap extras are still 1, and that any SET_KEY_CONFIG broadcast carries the value already held in `kept`. The loop runs directly over whatever `getBroadcastIntents()` returns. That is probably the shadow's live backing list. If the screen or its input-method handshake sends another broadcast while the loop is running, the iterator can throw ConcurrentModificationException. The test then fails for a reason unrelated to what it checks.

The simplest fix is to iterate over a snapshot by copying the list into a new ArrayList first, which means importing java.util.ArrayList. I prefer this to adding more waiting, because it keeps the assertions and their timing the same and only stabilises the collection being read. The trade-off is that a broadcast arriving after the copy is not inspected in this pass. Nothing else in the test needs to change.